The spinner popup misbehaves after repeated use. Every opening in the "open" mode makes later popups 40 px wider than the last, and once the width moves off 200 the list stops sizing itself to its widest row. In that mode the popup also lands in the wrong place, pushed away by the anchor's own screen position. Dismissing also seems to notify the dismiss listener twice. Every opening should look and sit the same, and a dismiss should notify the listener only once.

Today, when `isOpenParam` is non-empty, the code adds 40 directly to the field `defaultWidth`, as its own comment warns. Each flagged call widens all later popups. The width then moves off 200, the sentinel meaning "follow the widest row", so the auto-sizing and the scrollbar suppression stop applying after the first flagged call. The fix is to copy `defaultWidth` into a local `popupWidth` and add the 40 there. That local then drives `desiredWidth`, the `!= 200` check and the scrollbar branch. Resetting the field after use would also work, but a local is simpler and cannot leak state if the method returns early.

The flagged `showAsDropDown` call passes `location[0] - 20` and `location[1] - desiredHeight + ...` as offsets. `showAsDropDown` takes offsets relative to the anchor, and `location` is probably the anchor's absolute position, so its coordinates get counted twice. I'll pass just `-20` and `-desiredHeight + textviewHeight - dip2px(10)`.

In `dismiss`, the listener fires after `popupWindow.dismiss()` as well as when nothing is showing. Probably the popup's own dismiss callback already forwards to `mOnDismissListener`, which would explain the double notification. I still need to confirm that wiring before I make the direct call an `else`. If it isn't wired, this change would drop notifications.

Tests should check three things. Two consecutive flagged opens should produce the same width. A default width of 200 should still auto-size after a flagged open. The listener should fire exactly once per dismiss, and once when nothing is showing.